The SIP management screen, like several sibling activities, does not build cleanly. It imports its view interface from a package that does not match the project's own view package. It sets the display language through an unclearly named helper that sits inside a third-party library's internal package. It also leans on a duplicate list adapter and on duplicate Gson type tokens for the same coin list. I want the screen to compile against the project's own shared view contract, adapter, language helper and type token, with the same behaviour as now, so it stays readable and consistent with the other activities.

Right now `ManageSipActivity` implements `DefaultView` imported from `views`, while its siblings import it from `views`, `contract`, `callback` or `app.ui`. The presenter-facing contract should be one interface, and these scattered packages break that. The project-level `com.eltatix.in.modules.view.DefaultView` is where all of these activities should point.

`onCreate` applies the locale by calling a static `s` on a class with an unclear name in Google's `mlkit_vision_barcode` internal package, passing `mDatabase.getCurrency()`. I would rather route that through a small helper of our own, `LanguageManager.setLanguage`, with the same two arguments. The call stays before `setContentView`, so the order is unchanged.

The SIP list uses `MultiViewAdapter2`, constructed with the inflater and view type 15. I'm switching it to `ImageListAdapter` with the same arguments rather than keeping the numbered copy. This only works if `ImageListAdapter` has the `(LayoutInflater, int)` constructor, an `addData(List)` method and a view type 15 that renders SIP rows the way the old adapter did. I still need to check that. The sibling screens also move off `MultiViewAdapter2`. `ShareViewReportActivity` switches from `dataList` to `items`, so the field name differs and I need to confirm what this adapter exposes.

The type tokens need the same clean-up. `onSuccess` parses the SIP reply with `SipCoinListTypeToken2`, and the coin-list path parses with `SipCoinListAltTypeToken`. Both feed a `List<SipCoinData>`, so one `SipCoinListTypeToken` should serve both. Before relying on it, I'll check that it resolves to exactly that type, because a wrong generic type would make Gson hand back maps. The failure would then surface later at cast time, not inside the existing try/catch.

Behaviour I intend to leave alone:
- The `startsWith("{}")` guard stays.
- `coinAdapter` still throws if the manage tab hasn't been tapped, and that throw is still swallowed by the catch.
- `addData` still appends to the list rather than replacing it.

The same mechanical edits are needed in `PlanDetailsActivity`, `AllKycActivity`, `ActivityLogsActivity`, `ShareViewReportActivity` and probably other activities.

A test should pin down four things:
- A SIP reply deserialises into `SipCoinData` instances, not maps, and reaches the adapter.
- A coin-list reply that does not start with `{}` is assigned to `coinAdapter.items`.
- The activity still applies the stored language setting before inflating its layout.
- A reply that starts with `{}` leaves the coin list untouched.